The case check-in pre-select screen doesn't compile. It imports ViewFinder from a package the project doesn't provide, and it calls GsonUtil.fromJsonWithType, which doesn't match the project's own GsonUtil. The screen should build against the app's own utility classes again.

This activity imports ViewFinder from a bare viewfinder package. Where it starts the trial-level screen, it parses the stored levels JSON with GsonUtil.fromJsonWithType and passes the result as the "trialLevels" extra. Other screens have the same problem with different stray package names (ui, viewutil, views) and different method names (fromJsonType, showLoading, findView). So this looks like one naming drift across the codebase, not a one-off. The fix is to align with the project's own util package: import com.renrerex.lawyerestation.util.ViewFinder and call GsonUtil.fromJson with the same TypeToken type. I keep the call shape and cast so behaviour doesn't change.

I should confirm that GsonUtil.fromJson has a (String, Type) overload. The comment says a blank levels string depends on GsonUtil, so I need to check that case. If it can return null, the intent extra would carry null. A test should launch with an empty levels value and with a populated one and check the list the trial-level screen receives.